SkeletonUtils still reads the user's gender and screen density through UserPageStore.deviceHelper.getState(). Meanwhile the shared per-user state (user, VIP info, vouchers, user page, file-extension helper) is being consolidated under GlobalUtils, and other callers such as PaymentOrderChecker, AwardConverter and the base activity and fragment classes are moving to it. If the skeleton code keeps reading the old holder, it can pick the wrong atlas and skeleton data for the current gender, and switchGender can write to a different object than the rest of the app reads. SkeletonUtils should read and write the same shared state as everything else.

Today atlasPath and skeletonDataPath pick the boy or girl asset paths by checking whether UserPageStore.deviceHelper.getState().gender equals 1, with useJson choosing JSON or binary. The initialisation routine logs that gender, gets the same state object to compute the scale from getDensity(context!!) / 0.75f * 0.67f, and switchGender clamps the incoming value into 0..1 and stores it on that object. The trouble is that callers across the app are moving to GlobalUtils. SkeletonUtils would then be the one place still bound to the old holder, and a gender switch might not be seen by code reading GlobalUtils, or the other way round.

From Kotlin I plan to use GlobalUtils.instance directly, where Java callers write GlobalUtils.Companion.getInstance(). GlobalUtils needs to expose a mutable gender and getDensity(Context) with the same meaning as before. I still need to confirm both exist with matching types, because the clamping in switchGender assigns to gender twice. I also considered adding a small wrapper around the state lookup. I am not doing that, because the lookup is a single expression and the other migrated files inline it too. The local variable in the initialisation routine keeps its name userPageStore for now, only its type changes, so the scale and log logic stay the same. The import switches from UserPageStore to GlobalUtils.

Any other file still calling UserPageStore.deviceHelper needs a look. A test should check that gender 1 resolves to the boy atlas and skeleton paths in both JSON and binary mode, and that any other value resolves to the alternate paths. It should also check that switchGender with -3 stores 0 and with 5 stores 1, and that the value is read back through GlobalUtils.instance.gender.